The registration-data use case and its sibling use cases declare their schedulers and return values with types from an unclearly named `wb` package (`o_2`, `p_2`) rather than RxJava 3's `Scheduler` and `Single`. The goal is for these use cases to speak plain RxJava 3 so they fit the shared `SingleUseCase` base and callers can wire them normally. A null supplier name must stay an accepted input.

Right now `GetRegistrationDataRequestUseCase` takes its job and observer executors as `o_2` and returns `p_2<RegistrationCompleteModel>`. It extends `SingleUseCase<RegistrationCompleteModel, String>`, but its override takes `supplierName: String?`. That nullable parameter probably doesn't line up with a non-null type argument, so I'll make the type argument `String?` to match what the method actually accepts. The promocode use case needs the same fix. Sibling use cases such as the wishlist and payment-method ones get the same swap to `io.reactivex.rxjava3.core.Scheduler` and `Single`. Their operator calls become `flatMap` and `Single.just`. I'm changing the types rather than wrapping or adapting the old ones, because the base class should be RxJava 3 throughout, although I still need to check that `SingleUseCase` itself is.

The behaviour stays the same. A null or empty supplier name gives an empty map, and anything else gives a single "x-chili-supplier-name" entry. Declaring the map as `HashMap<String, String>()` is only a tidy-up. Callers that build these use cases must now pass RxJava 3 schedulers, and I still need to go through them. A test should pin down the map for each of three inputs: null, an empty string, and a non-empty name, which must be the only entry.